The whiteboard screen has three rough edges. Permanently denying storage permission gives no feedback, so the user cannot save and has no route to settings. When no whiteboard is active, the view setup goes on without a usable view. After teardown, a stale reference to the disabled dialog is kept. Users should be sent to settings after a permanent denial, and the fragment should stay consistent in both other cases.

The permission launcher's callback is empty today, and the comment says the grant result is ignored. A denial of WRITE_EXTERNAL_STORAGE that the system will no longer prompt for therefore goes unanswered. Every later save tap just fails the check again. In the callback I will test three things: not granted, SystemUtils.hasMarshmallow(), and shouldShowRequestPermissionRationale returning false. When all three hold, I open ViewUtils.openSettingsAlert with the errorExternalStorageTitle and errorExternalStorage strings. The Marshmallow guard matters because runtime permissions and the rationale API only apply from that version up. One edge case: on the very first request, rationale is also false before the user has ever been asked. In this callback, though, false only follows an actual denial, so that case is fine. Saving still happens on a later tap, so I am not retrying the save from the callback.

In the "no active whiteboard" branch, the code only logs a warning, then goes straight on to whiteboardView.setShapeListener. I will assign whiteboardView from binding!!.whiteboardView cast to IWhiteboardView, so the listener setup always has a view. I should still check that the cast holds for the default layout.

In teardown, disabledDialog is dismissed but the reference is kept. Nulling it releases the old dialog. clearAllDialog gets dismissed there too, and it probably needs the same treatment. A test should pin down the settings alert after a permanent denial, no alert when rationale is still allowed, and view setup without an active whiteboard.